Our sources call helpers through short, unclear package names such as qc.Intrinsics, zc.Charsets and e3.b_2. Nobody can tell what these are, and they do not match the Kotlin and AndroidX libraries we depend on. Code should reference those libraries directly so it reads clearly and builds against them.

In TextFormatter, the null checks go through qc.Intrinsics and charset handling through zc.Charsets. htmlToPlainText passes its input and a flag of 0 to e3.b_2.a, then calls toString on the result. The behaviour looks like HTML-to-text parsing, but the name says nothing. I will point the imports at kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets. The HTML call becomes androidx.core.text.HtmlCompat.fromHtml with the same 0 flag, so the parsing mode and the toString step stay as they are. I am not writing my own conversion on top of android.text.Html: HtmlCompat behaves the same across API levels, and the existing call already matches its (String, int) shape. The android.text.Html import is probably unused after this and needs a look.

The same renaming has to go through every file that uses these names. That includes RequestSignerKt (ktor ParametersBuilder, CollectionsKt.sorted), QueryEntryFormatter (CollectionsKt.first) and the serializable Staff model (MutableState, kotlinx serialization internals). The build also needs the AndroidX core dependency. A test should check that htmlToPlainText turns markup and entities into the expected plain text, and that a null input still fails the checkNotNullParameter check.